The swipe and drag callback on our list uses raw numbers for its direction flags and its action states: 0xf, 0x20, 1 and 2. Comments are needed to explain what each one means, and that makes the code hard to read. It is also easy to get a value wrong without noticing, or to have a comment drift away from the value it describes. The defaults should read as the named ItemTouchHelper directions and action states. The behaviour must stay exactly as it is: drags in every direction, swipes toward the end edge only, and the same start and draw handling.

Right now the callback sets dragFlags to 0xf and swipeFlags to 0x20. onSelectedChanged checks actionState against 2 and 1, and the drawing method that clips the uncovered strip checks actionState against 1. A doc comment and an inline comment explain these numbers: 0xf stands for UP|DOWN|LEFT|RIGHT, 0x20 for END, 2 for ACTION_STATE_DRAG, 1 for ACTION_STATE_SWIPE. The logic is fine. The trouble is that the meaning lives only in comments, so anyone reading the code has to check them against the ItemTouchHelper constants by hand.

My plan is to replace each literal with the constant it stands for. dragFlags becomes ItemTouchHelper.UP | DOWN | LEFT | RIGHT, swipeFlags becomes ItemTouchHelper.END, and the actionState checks compare against ACTION_STATE_DRAG and ACTION_STATE_SWIPE. I considered defining local constants in this class instead, but that would only copy names that ItemTouchHelper already provides, and the class already extends ItemTouchHelper.Callback. Once the constants are in place, the comments that spell out the numbers have no job left. I'll shorten the doc comment to state the intent: drags in every direction, swipes toward the end only. I'll also drop the numeric mapping from the onSelectedChanged comment but keep its point about idle. On idle, both state tests fail before isSpecialViewType runs, so a null holder is never dereferenced. That short-circuit order has to stay exactly as it is.

Because the constants resolve to the same ints, nothing should change at runtime. The dragging tag set for clearView stays, as does the clip arithmetic in the swipe draw path and the listener calls. dragFlags and swipeFlags remain public ints, so any caller that overrides them keeps working.

In other files, ScrollTouchRouter gets a matching readability pass, where the variable named obtain becomes shiftedEvent. It is a pure rename. For tests, I'd pin down that the default dragFlags equals UP|DOWN|LEFT|RIGHT and swipeFlags equals END. I'd also check that onSelectedChanged calls onDragStart for the drag state and onSwipeStart for the swipe state, and that passing the idle state with a null holder does not throw.